In the republish dialog of ViewPostActivity, the source board reaches the click listener through a local copy whose only job is to satisfy the anonymous class. It is redundant noise. The listener should use the parameter directly, with the repost request unchanged.

Right now republish takes srcBoard as a plain parameter. The anonymous DialogInterface.OnClickListener inside it needs that value, so the method first copies it into a final local named sourceBoard. Then the positive button's onClick puts sourceBoard into the params map under "srcBoard". fileName already arrives as a final parameter and is used directly, so handling the two inputs differently is inconsistent for no reason.

I'll mark srcBoard final in the signature, delete the sourceBoard local, and reference srcBoard directly. Nothing in the method reassigns srcBoard, so making it final compiles and behaves the same. The map still gets the same value under the same key, so RepublishRequest.execute receives identical params. Callers don't change, because final on a parameter doesn't affect the signature. There's nothing new for a test to pin down beyond checking that the params still carry the source board as before.